The CV screen reached from my profile shows basic data, work experience and trades, but nothing proves that editing these parts actually reaches the server. For trades, the tag editor only hands the new list back to the CV screen, so a newly added trade can be lost. I want each part to save on the server when submitted: changed basic data, confirmed work experience, and trades including the newly added tag alongside the existing ones. Each editor should close afterwards. This matters because a CV that only looks edited on the device is worthless to recruiters.

The profile test opens my profile from the Mine tab's header by clicking topLayout on the MainPage4V2Fragment, then follows to PersonalActivity and on to the CV. That opening sequence sits inline in myProfileEditAndCv. It checks what the profile and CV display ("Анна", "Анна Петрова", "Бюро переводов/Переводчик", "ТРКИ-2"). It never follows any CV part into its editor or checks what gets posted, so a broken save path would pass unnoticed.

For trades the gap is real in the code. AddTagActivity's description says save hands the list back as "data" with result 99 for the CV types. Nothing says the list is sent to the server first, so adding a trade only changes the CV screen's copy. I plan to have AddTagActivity save to the server for the CV types before returning 99, through ResumeEditPresenter and an EventListener callback. The other option is leaving the CV screen to push the list when it gets result 99. That would spread the save across screens and would not help any other caller of the tag editor. Type 1, the profile labels, keeps returning result 3 as before. For BasicActivity and WorkActivity I still need to check whether their submit and confirm already post, and fix them the same way if they do not.

For the test, I first move the route from the Mine tab to PersonalActivity into a private helper. Both tests can then share it without copying the fragment lookup. The new test opens the CV through the profile's tag "2" and then walks three parts. Basic data is tag "1": set inputFour to "Анна Иванова" and press submit. Work experience is tag "2": tap "确定". Trades is tag "6": type "Туризм" into tagInput and press saveButton. After each step it runs the looper for 1000 ms and reads what was posted under saveResumeBasic, saveResumeItem and EditTrade.

The assertions have to catch the likely failures. For basic data, the posted body must contain the edited name, not the stored one, and the activity must be finishing. For work experience, confirming without edits must still post the existing entry, "Бюро переводов". For trades, the post must hold both the new "Туризм" and the existing "翻译". That catches a save that replaces the list instead of adding to it. The tag editor must also finish only after the save, so a failed request does not quietly drop the edit. Each screen gets a screenshot, named r25-basic, r25-work and r25-tags.

One edge case is order. The CV screen stays underneath while each editor finishes, and the test clicks the next tag on the same cv instance. So the CV must stay usable after a result comes back and reloads it. The other test files in this round add similar flow tests to PublishTest, ReadTest, CommunityTest, CircleTest and SoundTest. They reuse R14.posted, R14.follow and R14.tapText in the same style, so no new test helpers seem needed here.